The friends page is slow to work out whether to show the incoming-request notification dot. For every pending request it re-reads the set of requests already handled on this device. It should read that set once per refresh, with no change to which requests count as waiting.

Right now the background refresh fetches incoming requests from the chat-friend-request endpoint with dir=in. It then loops over the array and, for each id, calls FriendRequestKeeper.contains(getContext(), id). Probably each of those calls loads the stored handled-request set from local storage again, so the work grows with the number of pending requests, and it all happens on the executor thread before the dot is posted to MAIN. I plan to call FriendRequestKeeper.load(getContext()) once, before the loop, and check membership against the returned Set<String>. That needs a java.util.Set import. I should confirm that load returns a non-null set and that contains is the same lookup over that set, so the semantics match.

A null arr still leaves waiting at 0, and an id that pick returns as null or empty should be treated the same way as before. I also need to check whether load returns a live or mutable view that another thread might change during the loop. A test should pin down the dot's visibility: it shows when at least one id is missing from the handled set and stays hidden when all ids are handled or the list is empty.